The ad callbacks send the game bare strings: an empty payload when an interstitial closes, and just the video flag number after a rewarded video. Other SDK results reach the game as named JSON. Ad events should arrive the same way, so the game can parse every SDK callback alike.

Today the ad listener in AdsManager calls GameEngine.sendMessage itself. On close of an interstitial it sends "showInterstitialClose" with "", on reward it sends "afterVideo" with String.valueOf(videoFlag), and on click it sends "adsClickCallback" with the adz type. I want these to go through SdkCallbackDispatcher (onShowInterstitialClose, onVideoResult, onAdsClick). That way ads share the same JSON-by-name path that login results use, instead of each call site building its own payload. AdsManager then no longer needs to import GameEngine.

The test in AdsManagerTest should pin what the game actually receives on the COM-GameEngine log tag. After the interstitial closes, I check for exactly showInterstitialClose({}), an empty object rather than an empty string. For the video I don't compare the whole string, because JSON object key order isn't something I want to depend on. I check that the message starts with afterVideo( and contains "videoFlag":3 and, probably as the dispatcher reports it, "result":1.